The content network controller decrypts response payloads through a converter class that lives in an external vendor package. That ties this code to an outside dependency. Decryption should go through the project's own crypto helper so the external package is no longer needed here, with responses still decrypted and logged as before.

Right now ContentNetworkController imports Convert from an external package and calls Convert.decrypt(content) on the response body. The result goes into raw, which the code then uses, and when LogUtil.getEnabled() is true, the code logs a debug line with the URL but not raw. The only link to that external package in this file is this one import and this one call. I'm replacing it with CryptoUtil.decrypt, which takes a second argument. I supply that argument as a StringDecoder.decode result, the same way the logging lines in this file build their strings. I'm leaving the meaning of the decoded value alone.

The rest of the method stays as it is: the early return null path, the log message, and the flow after raw. CryptoUtil probably needs to produce the same plaintext as Convert for the same input. I still need to check its signature and its failure behaviour, because a thrown exception or a null result would change what happens downstream. A test should decrypt a known encrypted payload and confirm that raw matches what the old path produced.